Several local variables in the camera list screen have throwaway names that hide what they hold. In the remote-photo click handler a nullable boolean called `b` decides which dialog appears. In the share-tip loop a lambda parameter is called `it1`. In the server-maintenance banner code the split time parts are `ss` and the built message is `s`. Anyone reading or reviewing this code has to trace each one to learn what it means. I want these names to say what they hold, and the comment that refers to the boolean updated to match. Nothing a user sees should change.

The picture-click handler computes a nullable Boolean from `it.info`. It is null when the row has no info. Otherwise it is true exactly when `remoteControlflag == 0` and `remoteControlvalue == "0000"`. The code gates on that value being non-null, and `showTakePhotoDialog` then takes it to choose which dialog to show. The value is named `b`, and the comment above the check also says `b`. The flag/value pair probably means the camera is in real-time mode, so I'll call it `isRealTimeModel`. I'll rewrite the comment so it refers to the new name, and update the `showTakePhotoDialog` call to pass it.

In the share-camera tip loop, `context?.let { it1 -> CommonDialog(it1) }` sits inside an `it.forEach`. The outer `it` is still used for `it.info` and `it.id`. That rules out simply dropping the parameter and writing `it`: the inner `it` would shadow the outer one and make things worse. So I'll name the parameter `ctx`. It is short, clear and doesn't collide.

In the server-update banner, `info` is split on commas into `ss`, whose first and second entries are parsed as start and end milliseconds. The formatted message built from the two tip strings is `s` and is set on the header's TextView. I'll rename these to `times` and `tip`. I'm leaving the logic alone even though some of it is questionable. The parse still lives inside the try, so a malformed string or a missing second element still lands in the catch and removes the header. The check still compares only `end` against the current time. The header is still added only when `headerLayoutCount == 0`.

The handler also contains a nested `view.tag != null` / `view.tag == null` check whose inner branch can never run. It's tempting to clean that up while I'm in here, but that is a behaviour question rather than naming, so it is out of scope. All the renames are local to their functions, and nothing outside the file should reference these locals, so no other files need to change. I do need to make sure no later use of `b`, `ss` or `s` in the same scopes survives the rename, because that would fail to compile rather than misbehave silently.

Since behaviour shouldn't move, tests should confirm the existing contract rather than anything new. A null `info` means the click does nothing. Flag 0 with "0000" passes true to the dialog, and any other combination passes false. For the banner, a valid future window shows the formatted text and adds the header only once. A past end time removes the header, and a malformed string removes it through the catch. If these pass both before and after the rename, it is a pure readability change.